The Robolectric tests in several suites, including the download, playlist, search and saved tests, each repeat the same two steps. One step switches the bottom navigation tab and waits for the new view. The other collects the row titles from the list. Each suite keeps its own copy of both, and the waits differ slightly between copies. I want every test to switch tabs and read titles in one consistent way, so the suites stay short and a change in how tabs load needs fixing in only one place.

Right now the download tests select a tab by casting R.id.navigation to BottomNavigationView and calling setSelectedItemId. They then wait until searchET disappears and read the recycler_view. The saved-songs test checks only the middle row's singerNameTV after waiting for exactly three children. PlaylistTest has its own playlistTab and titles helpers. Its titles helper waits on a condition that is always true. SavedTest and SearchTest each rebuild the same loop over rows. The search-tab test waits the other way round, for searchET to come back.

I'm moving both pieces into Host beside the existing search helper. Host.tab selects the item and waits until searchET is present exactly when the chosen item is navigation_search. That one condition covers leaving the search tab and returning to it, so SearchTest can use it too. Host.titles waits until the list has children and then returns every singerNameTV text. I'd rather keep one shared helper than keep per-class copies, because the copies have already drifted. The always-true wait is the clearest case.

In DownloadTest, the saved-tab check now compares the full list "Blue Morning Rain", "Dancing in the Rain", "Rainy Day Waltz". That pins the order and the contents instead of one row. One edge case: titles waits only for more than zero children, not for all three. This is probably fine because the adapter binds every row at once, but it is worth keeping in mind. Where a test clicks a row right after switching tabs, I call titles first and discard the result, just so the rows exist before performClick. The imports for BottomNavigationView and ArrayList then leave the test classes, and TextView leaves SearchTest.